The comment in the click dispatcher's onboarding-agreement branch says the fields are assigned only when `parametersLiveData.d()` is non-null. That call name is unclear and does not match the code below it, which reads `parametersLiveData.value`. The comment should name the actual accessor so readers are not misled.

In `ClickDispatcher`, the branch for action 5 casts `target` to `OnBoardingConditionAgreementFragmentV2`. Inside its view model, it sets `income` and `isPep` through `parametersLiveData.value?.`, so each assignment is skipped when the value is null. The comment above this code explains that behaviour and says `proceedTo` still runs in that case. But it refers to `parametersLiveData.d()`, and the code never calls anything by that name. A reader might go looking for a `d()` method or assume some other accessor decides the null check.

The fix is only to change the comment so it says `parametersLiveData.value`, matching the safe-call expressions. I am not touching the logic. The choice to skip assignments on a null value while still proceeding is existing behaviour, and the comment accurately describes it apart from the wrong name. Since only a comment changes, there is nothing for a test to pin down. Other references to a `d()` accessor elsewhere in the project probably deserve the same look.